The backup coroutine classes, such as LoadMessagesCoroutine, still extend a local SuspendLambda and take a local Continuation2 type, and they import a local CoroutineSingletons. These are in-project copies of the coroutine runtime, so these lambdas cannot be handed to or driven by the real Kotlin coroutine machinery. They should rely on the standard kotlin.coroutines types so they interoperate with the actual runtime and with the other coroutine classes being moved the same way.

Right now LoadMessagesCoroutine extends a SuspendLambda from a local continuation package and implements the project's own Function2. Its constructor, create and invoke all use a local Continuation2 type, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). Because these types are project-local look-alikes, a continuation passed in from the real kotlinx runtime would fail that cast, and the class is not a real kotlin.coroutines.jvm.internal.SuspendLambda. The cleanest fix is to switch the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, then swap Continuation2 for Continuation in the constructor, in the create signature and in the cast. Keeping a wrapper or adapter around Continuation2 would only carry the duplication forward. I'm applying the same substitution to UpdateProgressCoroutine, RestoreSmsCoroutine, AppendBytesToFile and MmsPartSaver so the whole group agrees.

I'm leaving Function2, Unit and Results on their local imports for now. One thing still needs a look: whether the local Unit.INSTANCE and the invokeSuspend body fit the real SuspendLambda, which probably expects kotlin.Unit and Result semantics. The @Override on create also depends on the real base class declaring create(Object, Continuation) with that return type, and it does. I also need to check that the real SuspendLambda constructor accepts (2, continuation2). A test should launch each coroutine from a real CoroutineScope and confirm that invoke neither throws ClassCastException nor changes result.